The course module's rating bars use the result module's rating widget, ResultRatingBar. That ties course screens to the result module for a generic star-rating view. Course item cards, the course details screen and series items should use the shared rating widget from the fitness base library. Each course view binding should expose its course_custom_rating_bar with that shared type, so callers and layouts agree on one widget across the module.

Today every course binding I look at, including CourseItemDeviceCourseBinding, imports com.garvefen.result.customview.ResultRatingBar. Each types its courseCustomRatingBar field and constructor parameter with it and casts the view found at R.id.course_custom_rating_bar to it. The bindings mirror the layouts, so the real source of the dependency is the layout XML declaring ResultRatingBar at that id. If I change only one side, the cast fails at bind time with a ClassCastException, as the comments in some of the sibling bindings say. So the layouts and every binding that references course_custom_rating_bar have to move together to com.garvefen.fitnessbase.widget.CustomRatingBar. Here that means the import, the public field, the constructor parameter and the explicit cast in bind. Some bindings assign without a cast, and there only the declared type changes. Doc comments that name the old class need updating too.

I could instead keep ResultRatingBar and make it extend the base widget. That would leave the cross-module dependency in place, which is what I want gone. Next, I still need to check which rating API callers use on the field. If they call anything specific to ResultRatingBar, those call sites will stop compiling, and I'll have to map them onto CustomRatingBar's methods. A test should inflate each affected layout and bind it. It should pass the rating-bar lookup without a cast failure and set a rating value through the field.